Several places in the app read or shift calendar times with bare integer field numbers like 11 and 12. These only make sense alongside comments explaining them, and a wrong number would be easy to miss. The calendar logic should name its fields so it reads correctly on its own.

The hourly chart's midnight markers loop from index 0 up to firstSeries.xMax. They call calendar.get(11) and add a dashed LimitLine when it returns 0, then advance with calendar.add(11, 1). Field 11 is Calendar.HOUR_OF_DAY, so the behaviour is right, but the code only explains itself through the "(field 11)" note in the comment. The same pattern shows up in the weather loader's noon check, the database helper's day/night condition filter, and the radar slot rounding, which uses field 12, that is MINUTE. I'm swapping each literal for its named constant, since they are compile-time equal, and trimming comments that only existed to decode the numbers. I'm not rewriting these spots with a different time API, because that would go well beyond a readability fix.

Behaviour should not change at all. HOUR_OF_DAY stays 0–23, unlike HOUR, which is 0–11. So the midnight test, the before-noon test and the 6/18 bounds keep the same meaning. A simple check is that markers still land only where the hour is 0, and that repeated binds still clear limitLines first. The radar times should also keep rounding to 12-minute slots.